On a cold start where applying the stored theme recreates the home screen, the first-run redirect (for example to the terms screen) can start more than once. Each screen instance starts its own fetch, and every completed fetch launches a redirect. The redirect should start exactly once, even when the home screen is recreated or stopped before the fetch finishes.

In onCreate, MainActivity calls fetchAndActivate() on mFirebaseRemoteConfig and attaches a plain OnCompleteListener. When the fetch completes, the listener builds a RedirectManager from getApplicationContext() and getIntent().getExtras(), whether the fetch succeeded or failed. Nothing ties that listener to the instance that registered it. If the theme change recreates the activity, the old instance's listener still fires alongside the new one's, and two redirects get started. The same happens for an instance that is stopped before the fetch returns.

I could add a guard flag or check isFinishing() inside onComplete. The simpler fix is to use the Task overload that takes an Activity, addOnCompleteListener(this, ...). That overload removes the listener when the activity stops, so only a live instance acts on the result. The comment above the call should say this. For the test, I run the first-run flow under MODE_NIGHT_FOLLOW_SYSTEM so the recreation actually happens. It should assert that one redirect reaches BeforeWeContinue and that no second start follows while the remaining fetches complete. It must restore the previous night mode afterwards.